The activities throughout the app still cast every findViewById result to its view type, for example (TextView) findViewById(...) or (DrawerLayout) findViewById(...). Now that the project compiles against a support library where findViewById is generic, these casts are redundant and the IDE flags each one. There is similar noise elsewhere: String.valueOf wrapped around values that are already concatenated or already strings, and a temporary variable that is returned immediately. The wanted outcome is code that is quieter and easier to read, with the app's behaviour left exactly as it is.

In this activity, setupViews, onCreate, onBackPressed and the navigation item handler each look up views with an explicit cast. That covers the AdView, the four LinearLayout tiles, the news RecyclerView, the container RelativeLayout, the many match TextViews, the two team logo ImageViews, the Toolbar, the DrawerLayout and the NavigationView. The casts compile and run correctly, but they are redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the variable or field being assigned. Every cast therefore repeats a type that is already written on the left-hand side, and lint reports each one.

I am dropping only the casts, so the inferred type matches the declared type in every case. The DrawerLayout in onBackPressed and the one in the item-selected handler are local variables with an explicit DrawerLayout type. Fields like seriesText and team1Logo keep whatever type they were declared with, so inference picks that type. Where a mismatch used to fail at the cast, it now fails as a ClassCastException at the assignment. The failure mode is the same, only reported at a slightly different point. No lookup ids change, and no listener or adapter wiring changes.

I considered moving to view binding or a library such as ButterKnife, since the long block of field assignments in setupViews suggests that direction. That would change layouts, the build configuration and lifecycle handling, which is far more than a cleanup should carry. Removing the casts keeps the change mechanical and easy to review.

The same sweep applies to the other activities. Poll, Upcoming, Facebook and Live_Line get the same cast removal. In Poll, String.valueOf(team1Votes) and String.valueOf(team2Votes) sit inside string concatenation, where Java already converts the value, so those calls go. In the Adapter's timestamp formatting, SimpleDateFormat.format already returns a String, so the String.valueOf wrapper has no effect. I keep the two-pattern try/catch fallback exactly as it is, including its existing comment, because changing how parse failures propagate is out of scope. In the Info fragment, onCreateView can return the inflated view directly instead of assigning it to a local first.

One edge case to keep in mind: generic inference only works when the result is assigned or passed to a typed slot. If any call chains a method directly on findViewById(...) without assigning it, that call still needs a cast or an explicit type argument. In the code I am touching, every result is assigned first, so that does not arise here. I still want to confirm that the support library version in the build actually provides the generic signature, probably API 26 or newer. If it does not, removing the casts will not compile.

No behaviour should change, so the useful check is the build itself plus a quick smoke run. Open the main screen and tap live line, polls, upcoming and recent. Open and close the drawer with the back button. Open the poll screen and tap both chart arcs to confirm the vote toast text still reads the same. If there are instrumentation tests, they should assert that these screens inflate without a ClassCastException and that the formatted timestamp string is unchanged for both the millisecond and the non-millisecond input formats.